Several calls in the panel settings screen pass a bare 0 as the Base64 flags argument when encoding and decoding the marshalled Parcel. Readers can't tell which encoding mode is meant. The intent should be explicit, with behaviour unchanged, matching the cleanup being done elsewhere in the app.

In PanelSettingActivity the shortcut result is marshalled from a Parcel into bytes. It is encoded with Base64.encodeToString(barr, 0, barr.length, 0), and getData turns it back into bytes with Base64.decode(encoded, 0) before unmarshalling into a Bundle. The trailing 0 is the flags argument. Next to the offset argument, which is also 0, it is easy to misread. Base64.DEFAULT is the named flag value of 0, so using it spells out the mode without changing a single output byte. I keep DEFAULT rather than switching to NO_WRAP or URL_SAFE. Encode and decode must stay symmetric, and the string might probably be produced or read somewhere else.

The same substitution goes into ChatHeadGestureSelection and EasyTouchApplication.getData, so every encode/decode pair agrees. Other magic numbers are being named in the same pass, such as KITKAT for 19 and SCREEN_BRIGHTNESS_MODE_MANUAL as a default. A round-trip test should encode a Bundle, decode it, and check the extras survive intact. It should also pin down that the encoded string matches what the old flag value produced.